The live tab test taps a live by building and binding a row outside the real list. A tap can then succeed even when the list itself never shows or binds that row. Taps should go through the rows the RecyclerView actually displays, so the tests exercise the list the way a user sees it.

Right now tapLive takes the adapter, creates a view holder inside a throwaway FrameLayout, binds it at the live's position, and taps its layoutShadow. That row is never attached to tab.recyclerView. The test therefore checks adapter binding and click wiring, not whether the shown list holds a tappable row at that position. LiveActivityTest.tapRow has the same flaw. I'm changing it to scroll the list to the position, idle the main looper, take the row from findViewHolderForAdapterPosition, and assert that it is non-null before tapping.

Rather than keep a second copy here, tapLive should delegate to tapRow with tab.recyclerView, the position and R.id.layout_shadow. Then there is a single path. The FrameLayout import becomes unused. The existing check that the name appears in names(tab) stays, so a missing live still fails with a clear message. A row the list never lays out now fails on the "not shown" assertion instead of passing silently.